The user management screen has fallen out of step with the shared UI components and view model it relies on: the toolbar item, text-input and options dialogs, avatar loading, the user list adapter and the admin check are now exposed differently, so the screen no longer builds against them. Separately, the "invite user" dialog takes its title from the configured space-creation text when one is set, so users can see a space-creation prompt while inviting someone. The screen should build again, behave as before, and always title the invite dialog with the invite wording.

Right now the fragment registers a toolbar item that opens a text-input dialog and calls `viewModel.inviteUser` on confirm. It wires the adapter through setter-style calls for the avatar loader, the item-click handler and the theme. It checks admin rights with `isCurrentUserAdmin()` as if it were a function. Across the project these components have moved to property-style members and different parameter names. The view model already assigns `isCurrentUserAdmin` as a plain property, and `MenuItem` elsewhere now takes `title` and `callback`. So the fragment's calls no longer match. The invite dialog title is also wrong: it prefers `config.spaceConfig.spaceCreationText`, which belongs to creating spaces, not inviting users.

I could add compatibility overloads or aliases in the shared components so this caller keeps compiling. But other call sites have already moved, and keeping two spellings of the same API would only spread drift. I'd rather update this caller. For the title, I use the invite string resource directly and drop the space-creation fallback. Mixing the two would keep the confusing text.

A few edge cases matter. `appTheme` may be null, so the filter-search value passed to both dialogs can be null, as it is today. The click handler still does nothing for non-admins. `getAppConfiguration` now returns a nullable value, and the fragment already reads it with safe calls, so a missing configuration simply skips applying the adapter theme. A test should check four things. The invite dialog title is the invite string even when space-creation text is configured. Confirming the dialog calls `inviteUser` with the entered text. An admin tapping a user sees the make-admin and remove options, and these call `makeAdmin` and `removeUser` with that user's id. A non-admin tap opens nothing.